The sticker detail screen no longer builds against the code around it. The ad placements are no longer called as plain objects, and the reward and exit ads are now shown through a shared entry point. The sticker view model, the sticker adapter and the generated view binding have renamed members, and the theme manager the tryout view model expects is not the old repository. The screen needs to be brought back in line with these APIs. Its behaviour must stay the same: the ad timing, the unlock flow, the sticker list and the button states.

The activity calls the ad placements (UnlockRwState, DetailEnterState, DetailExitState, DetailNaState) as if each were a singleton object, with canShow, show, isLoaded, addListener and showInto called on them directly. The placements are now reached through an instance accessor. Plain "show" on the reward and exit placements is not called on the state any more. It goes through AdUnit2.show, which takes the state, the activity and three further arguments. For those I pass null, 0 and null. What the three trailing parameters control still needs a look before I rely on them being neutral defaults.

The view model side also moved. The selected item is now stickerItem, not stickerResItem. The activity writes stateLiveData.value directly when it sets the initial state to 5, 1 or 2, and that field has become public. The adapter exposes selectedSticker and elements in place of stickerItem and elementList. The binding's fields now carry the names the activity already uses, such as adContainer, ivIcon, tvTitle and tvDownload, so those references need no change on this side. The tryout view model's themeManager is now assigned UnlockNaState.instance, not ThemeRepository. That is probably the type the property now expects, but I want to confirm that UnlockNaState really fills that role.

I keep this a mechanical migration and do not restructure how the screen drives ads. I could wrap the placements behind a local helper, or move the unlock branching into the view model. Either would mix a behaviour change into what should be a pure API catch-up and make regressions harder to spot. So every call site keeps its position and condition, and only the way it reaches the placement changes.

Several pieces of behaviour have to survive unchanged. The enter interstitial still fires only when (1..100).random() is at most 50. The same 50% gate covers DetailExitState.canShow on back, and finish still runs whether or not the ad shows. The pendingShow handshake matters most. When the unlock event arrives and the reward ad is already loaded, pendingShow is cleared and canShow runs right away. Otherwise pendingShow is set, the reward ad is requested through AdUnit2.show and postUnlockResult is posted, and the dismissal callback later runs canShow once. Both branches must talk to the same UnlockRwState.instance. The listener added in observeViewModel and removed in onDestroy must also be that same object, or the callback would leak or never fire. onResume still refreshes the native ad into adContainer and requests the reward ad on every resume.

The data paths keep their null handling. A null title still shows as an empty string. Null sticker content or configs leave the previous list in place. Non-null configs replace the adapter's elements wholesale before notifyDataSetChanged. An added sticker starts in state 5. Otherwise lock type 1 maps to state 2 and any other type to 1, and a null lock sets nothing.

For tests, the first bar is that the screen compiles against the current view model, adapter, binding and ad APIs. Beyond that, a test should pin down that the reward listener registration and removal use one placement instance. It should cover both unlock branches, the loaded case calling canShow once and the not-loaded case setting pendingShow and posting the unlock result. It should also check that the initial state follows the isAdded and lock.type rules, and that a second stickerData emission replaces the list and does not append to it.